The start screen crashes when the app targets a current Android version, because the platform refuses the way the "selfi" preferences are opened. Separately, tapping "Love It!" in the rate dialog crashes on devices with no store app to handle the market link. Both should work: the start screen should open normally on current targets, and a missing store app should get a short message to the user instead of a crash, with the dialog still closing.

In onCreate, StartActivity opens getSharedPreferences("selfi", Activity.MODE_WORLD_WRITEABLE). Targets from API 24 onward reject that mode with an exception, so the activity dies before the screen appears. Nothing here needs the file to be shared, so I'll switch to Activity.MODE_PRIVATE. The file name stays "selfi", so the stored "rated" count should still be readable. To pin this down, the test helper that builds the activity should set the application's targetSdkVersion to 24 before setup(). With the old mode, every test that starts the screen would then fail.

The "Love It!" handler stores rated = 2, commits, then calls startActivity with a market://details intent. The try in showRateDialoge looks like it protects this, but it only wraps building and showing the dialog. The click handler runs later, outside that try, so an ActivityNotFoundException escapes. I could check resolveActivity first or fall back to a web URL, but catching ActivityNotFoundException around the startActivity call is the smallest fix, and it's the case that actually fails. In the catch I'll show a short "Play Store not Installed" toast. The rating is already saved before the attempt, and dialog.cancel() still runs afterwards, so the dialog closes either way. I'll also update the comment on that try so it says the handler handles a missing store app itself. The test should turn on checkActivities, click the positive button, and assert the toast text.